The area panel composable does not build against the Jetpack Compose libraries the app actually ships with. It refers to its modifier, alignment, border, runtime and layout types through names and packages that do not match the real Compose API, and it calls composer methods under names the runtime does not provide. The panel, with its outlined frame, header row and centred back button, should compile and render against the real Compose and Kotlin types without any change in what users see or in how it recomposes. This matters because the screen cannot be built or run until then.

Today the panel composable in AreaPanels draws an outlined, rounded frame around a full-width Box. Inside the Box sit a Row holding the header, padded 10dp from the top, and a back button that is aligned to the Box centre and padded 42dp from the bottom. The body is skipped when ($dirty2 & 91) == 18 and the composer reports skipping. The restart group is closed on both branches, and the returned scope gets an update lambda. The logic is sound. What breaks it is the types it is written against. It imports Alignment from a bare alignment package and uses an unclear type d_2 (with d_2.a_2 and d_2.a_5) wherever a Modifier and Modifier.Companion belong. It takes Unit, BorderStroke, BoxScope, MeasurePolicy, Composer and Shape from packages that are not the Compose or Kotlin ones. It also expects the composer to expose isSkipping(), currentCompositionContext() returning a CompositionContext, and an endRestartGroup() returning a RecomposeScope.

The fix is to point every one of these at the real API. Modifier and Alignment come from androidx.compose.ui. BorderStroke comes from androidx.compose.foundation, BoxScope from foundation.layout, MeasurePolicy from ui.layout, and Shape from ui.graphics. Composer, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime, and Unit from kotlin. Through Java, Composer's skipping property is read with getSkipping(). The current locals for a node are fetched with getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, and endRestartGroup() hands back a ScopeUpdateScope, which is what updateScope is registered on. SizeState also lives under app.enrollment.state, not app.state, so that import moves too. I am keeping the local variable names as they are, contextCompositionContext among them. Renaming them adds churn and changes nothing.

One fix is more than a rename. The Box measure policy is built from Alignment.Companion.getCenterHorizontally(), and in the real API that is an Alignment.Horizontal, not a full two-dimensional Alignment. So it cannot feed a Box policy. The nearest two-dimensional value is TopCenter: horizontally centred and top-aligned, which is also where a Box puts children that set no alignment of their own. The header Row fills the width and pads its own top, and the back button is aligned explicitly through boxScope.align with getCenter(). So TopCenter should keep the current layout. I prefer it over Center, which would move any unaligned child to the vertical middle.

I am leaving the calls through names like androidx.compose.foundation.layout.m_2.e, j_2.l, d_2.h, ui.draw.b_2.b and ui.c_2.e as they are. What they resolve to is unclear, and their arguments look consistent with fillMaxWidth, padding, the Box policy, drawBehind and the modifier materialisation step. Several runtime and layout helpers also keep their short packages, among them border.BorderKt, layout.RowKt, runtime.ComposerKt, ComposerUpdater and ChangedFlags. Whether those still resolve needs a look after this pass.

Alongside this, the Kotlin side needs matching moves. The graphics helpers should build Compose canvases and path effects through the public Canvas(...), nativeCanvas, toComposePathEffect() and asAndroidPathEffect() instead of casting to the internal Android classes. The Java composables in app.idle need thin Kotlin entry points so Kotlin callers can reach them with ordinary lambdas and Color values.

For verification, the first bar is that the class compiles against the real Compose artifacts. Beyond that, a UI test should pin down a few things. The header row sits at the top with 10dp of top padding. The back button stays centred with 42dp of bottom padding, and a click reaches the current onBack. The frame still draws around the full width. A recomposition test should check that the body is skipped when areaState and onBack are unchanged, and rerun when either changes.